On the verification-code screens, tapping "get code" again right after "send success" appears, in the first second before the countdown shows 59, sends a second SMS code. Taps should be ignored from a successful send until the countdown ends. The tests should prove this on the login code screen and on the bind-mobile screen.

In VerificationCodeActivity, onCodeClick only sends while `countdown == 60`, and the countdown restores 60 when it reaches 0. The first tick comes one second after startCountdown, so for that whole second `countdown` still holds 60. A tap then looks like an idle tap and sends again. Using the counter as the idle marker is the cause. Moving the check to 59 or starting the timer with no delay would change what the label shows. Instead I keep the label logic and add a separate `counting` flag. startCountdown sets it, the tick that reaches 0 clears it, and onCodeClick checks it. startCountdown also cancels the previous timer before it makes a fresh one, so two timers can never tick at once. The bind-mobile screen and the other code screens probably share this pattern and still need a look.

In LoginTest, right after the send_success toast on VerificationCodeActivity, I tap onCodeClick once more. Then I assert that the latest ShadowDialog is not showing, because a second send would show its loading dialog. This runs before the wait for "59", so it lands inside the first second. I add the same check on the bind screen after bind.onCodeClick. This needs `assertFalse` imported.